The preferences helper offers two names for every write: putBoolean, putInt and putString, plus putBoolean2, putInt2 and putString2, along with a getString2 that only forwards to getString. The plain names merely call the numbered ones, and nearly every screen calls the numbered ones. It is unclear to a reader which name is meant to be used. We want one obvious way to read and write each kind of setting, with the plain names that match the getters, and no change in what gets stored or when.

The helper has two layers for every write today. putBoolean2, putInt2 and putString2 hold the real work: each edits PREFS, puts the value under the key and calls apply(). The plain putBoolean, putInt and putString only forward to their numbered twins. getString2 likewise forwards to getString. In this activity every write goes through a numbered method. That covers the night mode, fingerprint, face-down and insta-unlock switches, the interval picker, the place-down choice and URL, the saved alias in "cmpName" and "fakeIconIndex". The other screens I am touching do the same.

Nothing is broken in behaviour. The cost is in reading the code. The getters are getBoolean, getInt and getString, while the writers that callers actually use end in 2. Someone adding a setting has to guess which pair is canonical, and whether the plain one does something extra. It does not. It forwards and nothing more. Two names for one act invites drift, where one of them later gains a side effect and the other does not.

I could keep the numbered methods as the real ones and delete the plain wrappers. That would mean fewer call sites to touch, since the callers already use the numbered names. But the plain names line up with the getters and with the editor's own putBoolean, putInt and putString, so they are the ones worth keeping. I will move each body into putBoolean, putInt and putString. I will delete putBoolean2, putInt2, putString2 and getString2, and point every caller at the plain names. Keeping the numbered names as deprecated aliases would only prolong the confusion inside one codebase, where I can fix every caller at once.

Behaviour has to stay exactly as it is. Each write still builds an editor, puts one value and calls apply(). The comment on the boolean writer stays: the disk write is asynchronous, but later reads through PREFS see the new value at once. That matters for the night mode switch. There the flag is written before SettingsChangeNotifier.notifyChange and applyNightMode read it. One edge case is RestoreViewModel, which passes null to clear "treeUri". The body of putString is the same editor call that putString2 made, so a null value is handled the same way as before.

The callers are spread widely. Besides this activity there are CalculatorActivity, ThemeHelper, ViewCollectionActivity, MediaGridAdapter, EmailRecoveryFragment, PasswordStartOverActivity, RestoreViewModel, FolderPicker and SecurityQuestionFragment, and probably more. Since the numbered methods vanish, the compiler will flag any call I miss. getString2 still needs a look for remaining callers. Any it has should switch to getString, which takes the same key and default. Keys, default values and the order of writes relative to other work must not change anywhere. One case is PreferencesActivity writing "placeDownLockIndex" only after a valid URL is accepted. Another is the icon index being saved before changeLauncherIcon runs.

A test should write a boolean, an int and a string through the remaining methods, and then read each back at once through getBoolean, getInt and getString, with values that differ from the defaults. It should also check that putString with null followed by getString returns the supplied default. Beyond that, a clean build with no reference to any numbered method is the main check. Any leftover call would fail to compile.